The media list adapter no longer compiles against the current cast and utility code. It still imports a media class from the cast package under a name that package probably no longer provides. It calls a pixel-conversion helper on DebugLog under its old name, and it reads the media type as a property where the media model now offers a getter. Because the holder is bound with a star-projected generic, the holder's binding is not typed as a RootViewProvider. The audio and media lists must build again and render as before, with rounded covers, duration text and click handling.

MediaAdapter handles two list types. For type 0 it binds a StreamMediaInfo and loads an icon through Glide with a placeholder, a center crop and 6f rounded corners. For other types it binds a cast media item into ItemMediaBinding with 2f corners. It then switches on the media type to show the duration text for type 1. The import of CastMedia and the calls to DebugLog.dpToPx and item.mediaType probably no longer match the current APIs. That would be why the file fails to compile.

The cast model I need to use now is MediaInfo2. Other call sites, such as the callback adapter, import it under an alias, MediaFile there. I'll do the same here and import MediaInfo2 as CastMedia. That keeps every cast and type check in the file unchanged and avoids renaming through the body. The helper on DebugLog is dp2px with the same context and float arguments, so I only rename those two calls. The media type comes from getMediaType(), which I'll call in the when expression. The branch values stay exactly the same.

The generic on the holder is the other issue. bindItem takes BindingViewHolder<*>, so holder.binding comes out as a projected type. I'll type the parameter as BindingViewHolder<RootViewProvider>, matching the adapter's declared second type argument. The casts in onBindViewHolder get the same type. It is still an unchecked cast, but it is no worse than before, because the adapter only creates these holders. Both branches of onBindViewHolder still call the same bindItem, so I'll leave that structure as it is.

The fragment that creates MediaAdapter(0) probably needs its listener cast to the adapter's ItemClickListener type, and PlaylistLoader's field rename has to be picked up there too. I'll go over the remaining cast-model users for the same alias. A test should confirm that type 0 and other-type items bind without a ClassCastException. It should also check that the duration text appears only when getMediaType() returns 1, and that the corner radius is still converted from dp.